Nullability on the image-loading targets, such as the widget target's setBitmap, onResourceReady and onLoadCleared, uses a project-local Nullable2 and NonNull instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers don't recognise these, so the nullability contracts go unchecked. Standard annotations are wanted throughout.

AppWidgetTarget sits in package unnamed. It marks setBitmap's parameter, onResourceReady's transition and onLoadCleared's placeholder with @Nullable2, and the bitmap with @NonNull. Both names probably resolve to same-package types with no import. Tooling that only understands androidx.annotation ignores them. That matters most for onLoadCleared, which passes null into setBitmap and still calls update so the widgets drop the old image.

I'll import androidx.annotation.NonNull and Nullable explicitly. A single-type import should shadow same-package types of the same simple name, so @NonNull needs no rename. Only @Nullable2 becomes @Nullable. I'm not deleting the local annotation types, since further files may still use them, and that needs a check across the project. The sibling targets (PublicPeopleAdapter, SharePopupWindow2, PhotoViewFragment, PhotoActivity) get the same swap. Where they imported unnamed.Nullable2 and unnamed.NonNull, those imports have to go. A build plus a lint pass should confirm it, along with a check that clearing still pushes a null bitmap update.